The Navigator class now lives in the remote navigation package, not the presentation navigation package. The login component and the many screens that inject Navigator still import it from presentation, so they no longer resolve it. The build needs every reference pointed at the new location.

This file wires the login activity's dependencies, such as LoginPresenterImpl, GeevIntentBuilder and the LoginActivityModule factories. It imports Navigator from fr.syrovan.application.presentation.navigation. Since Navigator is moving to fr.syrovan.application.remote.navigation, that import would fail to resolve and break compilation here. The same import sits in member injectors for user, paywall, sign-up, partners, sponsorship, subscription, article, main, store, capping, profile, reviews, savings and blocking, and in a Kotlin extension file beside ConversationModelState.

The fix is to repoint the import in each place. I'm not adding a typealias or a forwarding class in the old package, because that would keep two homes for one type. GeevIntentBuilder stays in presentation.navigation, so only the Navigator line changes in this file. I still need to check other files for leftover references to the old path. A full build should prove that nothing depends on presentation.navigation.Navigator anymore and that the login Navigator still gets injected.